The legacy-calendar migration code in CalendarDbHelper is hard to read. It loads the stored start day and month as strings, parses them into separately named integers such as month1 and day1, and only then builds the calendar date. I want this tidied so it is easier to maintain, with exactly the same migration results.

Inside the per-row loop, the code reads "myDay2" and "myMonth2" from the default shared preferences as strings into day and month. It parses "myYear2" directly into year. Later it parses the month and day strings into month1 and day1 and passes those to c.set(year, month1, day1, 0, 0, 0). The string variables serve no purpose beyond feeding parseInt, and the doubled names invite mixing up which one is the number. I plan to parse each preference straight into int month and int day, then pass those to c.set. This matches how year is already handled.

The year, month and day parses keep the same order, and each still uses "" as the default. So a missing or non-numeric value fails the same way as before. The month value still goes to Calendar.set unadjusted, so the week/day offset that follows works on the same start date. A test should check that, for fixed preference values, the migrated dates match what the current code produces.